On the build info screen, adding a backend URL for a vertical does not behave reliably: pressing the confirm button closes the dialog no matter what was entered. The dialog should stay open for bad input, and a valid URL should be saved, confirmed with "URL added.", and used after the app restarts.

Today the add-URL dialog is built with an AlertDialog builder and shown with a bare show(). Its positive button is probably wired through the builder. If so, AlertDialog dismisses the dialog on any click before or regardless of what onAddUrlConfirmed decides. That gives the user no chance to correct a bad entry, and the add flow's outcome becomes hard to rely on. The fix is to take the dialog that show() returns and set a click listener directly on getButton(BUTTON_POSITIVE), which calls onAddUrlConfirmed(editText, vertical, dialog, BUTTON_POSITIVE). A button listener set this way is not followed by an automatic dismiss. getButton only returns the button after show(), so the hook has to come after that call. onAddUrlConfirmed then owns dismissal, and I still need to check that it dismisses on success.

I also point the AppUtils and AppLogger imports at the co.valmera.app packages, and I need to confirm that DialogInterface is imported. A test should add a reachable URL and check three things: the dialog closes, the "URL added." toast appears, and the URL lands in the env config so a restarted app sends requests to it. Ideally it also checks that invalid input leaves the dialog open.